The team-notice dialog's option rows and cancel button are wired through a Java click listener that calls static handlers on TeamNoticeDialog taking the dialog as an argument. The Kotlin dialog only has private member handlers, so these calls don't resolve. The clicks need to reach the dialog's own handlers.

TeamNoticeDialogClickListener switches on its type field. Type 0 goes to selectNoticeOption2, 1 to selectNoticeOption1, 2 to selectNoticeOption3, and anything else to onCancelClick. Each call is written as a static call on TeamNoticeDialog with the dialog passed first. In the Kotlin class, though, these are private instance functions that take only a View. Java can't see them, and no static form with that signature exists, so the listener doesn't line up with the dialog.

One option is to add static bridge functions on the dialog's companion that forward to the instance methods. That creates a second entry point for every handler. Making the four handlers public and calling them on the dialog instance is simpler, so I'll drop private in the Kotlin file and switch the listener to dialog.selectNoticeOptionN(view) and dialog.onCancelClick(view). The type-to-handler mapping stays as it is. I'll also update the class comment, since it still says "static".

A test should click with each type and check that the matching handler runs and the dialog is dismissed, with an unknown type falling through to cancel.